The end-to-end test for posting a tracker value jumps straight to one tracker's detail screen. It does this through a card action keyed to a fixed tracker ID. Users don't get there that way: they open the trackers list from a card and pick a tracker from the grid. The test should follow that real route, so that the grid screen and its tap-through to the detail screen are covered too.

Right now aTrackerValueIsPostedAndShownInItsHistoryAndGraph builds the first card with CallToActionKey "openTracker" and a hard-coded UUID in CallToActionData. It taps the primary action and asserts that TrackerDetailActivity is in the foreground. That skips the trackers home grid entirely. It also ties the test to a specific ID, which is fragile if the seeded trackers change. Instead I'll set CallToActionKey to "trackerList" and drop the data property. After tapping item_engagement_stream_action_primary I'll assert that TrackersHomeActivity is foreground, which needs a new import. Then I'll tap the tile labelled "Sleep". The quoted-string form of driver.tap appears to select by visible text, though that is worth confirming. After that the existing steps run unchanged: assert TrackerDetailActivity, type "6", tap update.

I'm keeping the rest of the flow, meaning the history and graph checks, untouched, so the assertions on posted values still pin down the same behaviour. One thing to check is that a tracker named "Sleep" actually exists in the test fixture. It also has to be the tracker whose numeric edit text and history the later assertions expect. Passing driver.screen() as the failure message keeps failures diagnosable when the wrong screen shows.